In the settings screen, when the server answers an upload with a body that is not valid JSON, or with JSON that lacks a "status" field, the upload callback throws instead of telling the user. The user should simply see the usual upload-failure toast.

In SettingPresenter's upload callback, successListener reads the response body as a string, builds a JSONObject from it and calls getString("status"). Both calls throw JSONException: the constructor when the body is an error page, an empty string or other non-JSON text, and getString when the key is missing. Nothing catches the exception inside the callback, so the user gets no feedback, or the callback crashes, depending on how the caller handles exceptions. The success and failure toasts only appear for well-formed replies.

I'll wrap only the JSONObject construction in a try/catch for JSONException. On a parse failure it shows "上传失败" and returns early. I'll also switch getString to optString, so a missing status gives an empty string and falls through to the existing failure branch. I'm choosing this over wrapping the whole block because the later toast logic doesn't need it. The force-unwraps of response and body stay as they are. A test should check three bodies: non-JSON text, JSON without "status", and "status":"0", expecting failure, failure and success toasts.